The app list screen misbehaves in several small ways. A widget with no saved packages still shows one blank entry. The grid picks its column layout from the requested orientation rather than the way the device is actually held, so rotated or sensor-driven screens get the wrong layout. When the list is set up again on the same screen, back presses, sheet movement and drag-to-reorder start reacting more than once. And a placeholder label can be saved as an app's real name, so it never resolves later. All four should behave correctly.

The setup path clears packageList and refills it from config.pkgs split on "|". The comment there already notes that an empty string splits into one empty entry, so an empty widget gets a single "" package. That entry then goes through the label lookup and item creation as if it were a real package. Dropping empty pieces after the split fixes the empty case. It also cleans up stray separators, such as a trailing "|", without changing the order of real entries.

Landscape detection compares requestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. That only matches when the activity explicitly asks for landscape. A sensor, user or unspecified request never matches, even when the screen really is landscape. Reading resources.configuration.orientation and comparing it to Configuration.ORIENTATION_LANDSCAPE reflects the real state. The column count derived from WidgetStore.gridColumns then follows what the user sees.

The bigger issue is that this setup probably runs more than once per activity instance, likely whenever loadIntent is reached again. Each run adds a fresh AppListSheetCallback to the BottomSheetBehavior, registers a new AppListBackCallback with onBackPressedDispatcher, and attaches a new DragHelper to the same RecyclerView. Nothing is ever removed, so the old ones pile up: dim animations run several times, back handling stacks, and drag gestures can be handled by several ItemTouchHelpers at once. I could guard setup with a one-time flag. But the callbacks capture values that can change between runs, such as the dim points and the behavior. So I keep a reference to each: the sheet callback, the back callback and the drag helper. Before creating new ones I remove the previous sheet callback from the behavior, call remove() on the old back callback, and detach the old helper by attaching it to null. The first run sees nulls and behaves as before.

For labels, resolveLabel seems to return "..." when it can't resolve a name. Today that placeholder is written through WidgetStore.saveAppName. The name is then no longer blank, so later loads skip the lookup and show "..." for good. I'll save only when the result differs from "...", so a later load retries. Tests should check that an empty pkgs string yields an empty list and that real landscape picks the landscape column path. They should also check that running setup twice leaves exactly one sheet callback, one back callback and one attached drag helper, and that an unresolved label is not stored.